The shared fragment base class still carries the stray "2" suffix, BaseFragment2, which is confusing and out of step with the rest of the UI package. It should simply be called BaseFragment. Every caller, including the nextgen welcome screen, should compile against that name with unchanged behaviour.

The welcome fragment imports app.ui.BaseFragment2 and its nested NavigationAction. When it finishes, it hands the next fragment to the companion helper replaceFragmentDefault, passing loginContainer, addToBackStack = false and requestCode = 16. The base class is being renamed to BaseFragment in place, keeping the same members. After the rename, the old import no longer resolves, so this file fails to build. Nothing here is a logic change. I only repoint the two imports and the static call at BaseFragment and keep the arguments exactly as they are. In that helper, bit 8 of the request code forces addToBackStack, and 16 does not set that bit, so the transaction still stays off the back stack.

I could leave a typealias named BaseFragment2 in place to avoid touching callers. I'd rather not, because that keeps the confusing name alive. The same mechanical edit therefore has to reach every other caller, in both Java and Kotlin, including the purse link listener and MainActivity. After that, I should search the project for any leftover BaseFragment2 references. A compile of the whole module is the real test. A quick check that login still replaces the container without adding to the back stack would confirm behaviour is unchanged.